When a load-more request fails, for example because the server is down, the article lists get stuck. This happens on the home list and on the category lists. A pull should end with the "哎呀，网络出错了！" message, and the next pull, once the network is back, should load more rows as usual.

Tapping rows that are not articles should open nothing. These are the pull header and the home banner row, and the user-centre comment and article lists have the same header.

In the user centre, a refresh that fails should keep the articles already shown and not switch to the empty layout.

The home tests already drag the list with `pullUntil` until it holds enough rows. They check that a click on the second real row starts `ArticleDetailActivity` with `FlagKey` 1, and that the load-more footer opens nothing. Nothing covers a request that fails in the middle of a pull. The likely cause is that the error path never clears the list's "loading" state, so later pulls are ignored. Clicks on header positions are probably mapped to an article too, using an index that is off by the header count. The fix belongs in the list fragments' error and click handling, and I still need to check those paths in each list.

To pin this down, I want a helper that takes the server down with `StubServer.down()`. That returns an AutoCloseable, so try-with-resources brings the server back even if an assertion fails. The helper keeps dragging until the error toast shows. A single drag may not start a request, depending on scroll state and timing, so it makes up to 10 drags and waits up to 2000 ms after each with `Idle.until`. It then asserts that the toast appeared, so the test cannot pass without a failure having actually happened. After the server is back, `pullUntil` must still reach the target: 10 rows on home and 6 on the apps category. That target is the part that fails if the loading state never resets.

For clicks, the edge cases are the layout positions. Position 0 is the pull header. On home, position 1 is the banner row, which is a header and not an article. Both must leave `getNextStartedActivity()` null. The category test already taps the footer, and it gains a tap on position 0 before the same null check. In the user-centre test, a small `tapHeader` helper taps position 0 of both the comment list and the article list after the existing row taps.

The user centre also needs a refresh-failure test. It logs in, waits for "Word Garden brings back the crossword" to appear, then drags the article list down with the server down. Afterwards that row must still be there, and `df_user_article_layout` must not be shown. That guards against an error path that wipes the adapter or shows the empty view.